TextDrawableHelper is written against a font-callback type and a text-appearance type whose names are unclear, and it calls their methods as `a`, `b` and `c`. Nothing ties these to Material's public `TextAppearance` and `TextAppearanceFontCallback`. As a result, nobody can read which calls measure and which draw. Callers and tests also cannot pass a real or subclassed `TextAppearance` to the helper, or fire font-retrieved and font-failed events at it. The helper should work directly with those public Material types and their named methods, with no change in behaviour.

The helper keeps a `TextPaint`, a font callback, the current text appearance, and a cached text width with a dirty flag. `setTextAppearance` returns early if it is given the instance it already holds, and does nothing further for null. Otherwise it calls `c` on the appearance, copies the delegate's drawable state onto the paint, then calls `b`, and marks the width dirty. `updateDrawState` calls `b` directly and throws if no appearance is set. The callback has two overloads named `a`. The one taking an int marks the width dirty and notifies the delegate. The one taking a Typeface and a boolean returns at once for fallback typefaces.

The trouble is that the unclear names say nothing about intent. The code also cannot accept `com.google.android.material.resources.TextAppearance` or its font callback. I could wrap the library types in adapters that forward to the existing names, but that leaves the confusing types in place and adds a layer for no benefit. Switching the field types, the getter and the setter parameter to the public types is cleaner.

The mapping has to be exact. The int overload becomes `onFontRetrievalFailed`, and the Typeface overload becomes `onFontRetrieved`. `c` runs before the drawable state is copied, which makes it the measure step, so it becomes `updateMeasureState`. `b` runs after the copy and in `updateDrawState`, so it becomes the library's `updateDrawState`. If I swap these, the paint colour no longer follows the delegate's state. The same-instance short-circuit, the null branch and the early return for fallback typefaces must all stay as they are. Anything else that calls `getTextAppearance` or `setTextAppearance` probably needs its types updated too, and that still needs a look.

A Robolectric test should subclass `TextAppearance` with Body1 and override `updateMeasureState` to capture the callback. It should then check that the paint's size and colour match the delegate's disabled state, not the default colour. It should also check that one font change and one state change reach the delegate, and that setting the same appearance again adds nothing. For the width cache, the test should check that the width stays cached until it is marked dirty. A fallback `onFontRetrieved` must leave both the width and the delegate alone, while a non-fallback retrieval and `onFontRetrievalFailed` each dirty the width and notify the delegate.